Every screen that reads or writes user preferences goes through SpHelper accessors with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2. The suffix has no meaning a reader can work out, and it makes call sites look as if some plain variant exists beside them. I want these accessors to have ordinary names, getString, putString, getInt and putInt, used consistently across the app and its tests. Stored keys and values must stay exactly as they are, so saved eye-protection, spoken-practice and question-bank settings still load after an update.

Right now SpHelper exposes its string and int accessors only under the suffixed names. ProtectEyeActivity calls getInt2 and putInt2 for the brightness key and getString2 and putString2 for "time_close". FragmentSpoken and FragmentQuestionBankFine use them for keys such as "xgnGradeId", "kwIndex", "selectUnit0" and "gradeLocal0". HomeJobsTest checks the stored values through the same names. Nothing about the suffix is explained, so I'm treating this purely as a rename. Behaviour, keys and defaults stay the same: -1 for missing brightness and image position, 0 for the spoken indices.

I could add unsuffixed wrappers and leave the old methods in place, but then two names would do one job and new code would pick either at random. I'd rather rename the methods in SpHelper and update every caller in one pass. The compiler will then flag any call site I miss. One thing still needs a look: whether SpHelper already has its own plain getString, putString, getInt or putInt with different semantics, such as a different prefs file or default. If it does, the rename would collide or quietly change behaviour, so I need to settle that first. I also need to check the other files that use these accessors beyond the ones I've listed.

The tests mostly just follow the rename. They should keep pinning down the same facts. Turning on the reset switch stores "120" under "time_close". Choosing "30分钟" stores "30" under "interval_time". Tapping grid item 2 stores image_position 2. Presetting "interval_time" to "30" in the "Sp_10001" file still drives the rest timer, with no dialog after 29 minutes. That last check confirms the constructor that takes a file name is unaffected.